When a loc that is two tiles wide sits where its footprint reaches the view's last column, and a LOC_ADD puts another loc on that same tile, the new loc should take its place. Nothing checks this edge case today, and a regression would leave the old loc showing.

The existing zone update tests load a region with MapRegionTest.loadRegion() and drive packets through a TestLink. None of them covers a loc whose footprint runs to the edge of the view. In that situation the removal of the old loc probably takes a bounds-sensitive path, and if that path bails out early, the replacement may never be placed. I still need to look at how the removal and add code handles footprints that touch the last column.

To set this up, I put a Loader3 definition for id 40 into Loader3.cache with sizeX set to twice the scaled unit the field seems to use. The reason for that scaling is unclear. I then add loc 40 at x 102, y 60 and assert via Maths.unpackId(scene.scene.getObjectTag(0, 102, 60)) that it is there. Next I send loc 9 on the same tile and assert that the tag now unpacks to 9. That pins down the replacement itself, not merely that something sits on the tile.